The ViewPagerIndicator refers to ViewPager's page-change API through short, cryptic names: a nested type `i`, callbacks `v1`, `q2` and `n2`, and adapter and pager calls `g()` and `c(...)`. These do not match the public ViewPager API. Callers cannot set `pageChangeListener` with an ordinary `ViewPager.OnPageChangeListener`, and the class is hard to read or compile against the real library. The indicator should use the standard ViewPager listener, adapter-count and listener-registration names, and behave exactly as it does today.

Right now `setupWithViewPager` gets the page count from `viewPager.getAdapter().g()` and registers a `PageChangeForwarder` through `viewPager.c(...)`. The forwarder implements `ViewPager.i`. Its `q2` selects the dot via `selectIndex(ViewPagerIndicator.this, position)`. All three callbacks then pass the event on to `pageChangeListener` when it is non-null. The problem is naming only. What these names refer to is unclear, but from their signatures and the context they map onto `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount()` and `addOnPageChangeListener`. I will rename them in place instead of adding a wrapper or an adapter interface. A wrapper would keep the unclear names alive and give callers a second type to implement.

The behaviour must not change. Only selection moves the dot. The count is still read once, so later adapter changes are still ignored and a null adapter still throws, as the comment says. Leaving that alone is in scope for this task. Since `pageChangeListener` is a public field, any code that assigns it or implements the old methods probably needs updating too, so I should search the project for those uses. A test should attach a ViewPager whose adapter has a known count and check that the indicator shows that many dots. It should then select a page, check that the right dot is selected, and check that a user-supplied `OnPageChangeListener` gets the scrolled, selected and state-changed events with unchanged arguments.